The Javadoc comments on SinkFeedbackNode's ensureChild and m1 are awkward to read. The ensureChild comment breaks its line at a poor spot. The m1 summary packs its explanation between a colon and a comma. Tidy both so the class reads cleanly, and leave behaviour unchanged.

This is a comments-only cleanup. ensureChild's Javadoc says that at most one child is created and that a missing source is created first, so spec.create never receives null. It also says that with no factory nothing happens. The first line runs long and the second is a short tail. I'm rewrapping it so the break falls after "receives" and "null. With no factory nothing happens." moves to the next line. The wording stays the same, so the contract it describes is unchanged.

m1's one-line summary reads "Removes a delegate child: DelegatingNode.undelegate, which is protected, for PressableElement". The colon and commas make it unclear what the aside modifies. I'm putting the aside in parentheses so it reads as a note on why m1 exists: it exposes the protected undelegate to PressableElement. I'm keeping it on one line and not renaming m1, because the name is unclear and is probably called elsewhere, which would widen a doc-only edit. No code paths change, so no test is needed.